The UI tests of the assessment master-detail editor leave several behaviours unchecked. Nobody verifies that an assessment which need not be submitted validates to COMPLETE2. Nobody verifies that a client closing the editor releases the assessment's lock. Nobody verifies that the accessibility description of the assessment screen appears only when 508 features are turned on. The current helper for native message boxes presses Enter a fixed number of times on a timer, so a test must guess how many boxes will appear and cannot count them. We want these behaviours covered and the dialog answering made robust, so regressions surface in tests.

Today saveAndValidate in the editor test arms TestWorkbench.pressEnterInSystemBoxes(1) and then runs the SaveAndValidateAssessmentAction. That helper schedules a fixed number of Enter keypresses, one per second, no matter whether a system box is open. It works for the single grouper message, but it cannot serve a test that wants to know whether any box appeared at all. The accessibility test needs exactly that: with enable508features unset, running AssessmentAccessibleAction should open nothing, and with it set, it should open something. A fixed count can't tell those two apart, and stray presses left over after the action could also land in the next test.

So I want a helper that wraps the action itself. It keeps pressing Enter every second until the action returns, then stops and reports how many presses it made. The supporting workbench change supplies answeringSystemBoxes(Runnable), which does this. A done flag is set in a finally block, and a timer reschedules itself only while that flag is false. saveAndValidate switches to it, which also removes the guessed count of 1. Edge case: the first press fires one second after the action starts, so an action that opens no box and returns quickly yields zero. That is what the negative accessibility assertion relies on.

For the COMPLETE2 case, the test needs an assessment whose A0410 submission requirement says it need not be submitted. The workbench now exposes a mutable submissionRequirement, defaulting to "3", which addAssessment writes into the case info page. My test sets it to "1" and answers an assessment dated last week. It saves and validates, then expects COMPLETE2. Because the field lives on a workbench shared across tests, I restore it to "3" in a finally block. Otherwise later tests would quietly build non-submittable assessments. The alternative would be a separate addAssessment overload taking the requirement. That would spread parameters through addAnsweredAssessment too, and a field is less churn for one test.

For the lock test, I mark the session as a client through the "client" attribute and add an assessment. I use LockTableTopicHandler to assert the topic is locked by the current user while the editor is open. Then I run CloseTopicEditorAction against the editor and check two things: the editor is gone, and the lock is released. The session attribute goes back to FALSE in a finally block so other tests still run as non-clients. I'm probably relying on the close path behaving differently for clients. That is exactly the behaviour worth pinning, and the real release logic still needs a look if the assertion fails.

The accessibility test runs the action once without the flag and expects zero presses. Then it sets enable508features to "true", expects more than zero, and removes the attribute afterwards. I keep the assertion at "more than zero" rather than an exact number, since how many boxes the description spans is not my concern here.

Other tests change alongside this. The abstraction editor test's hand-rolled timer that hunts for the "Exported Assessment" shell becomes TestWorkbench.inWindow, which polls every 100 ms for a visible shell whose title starts with the given text. The new imports here are assertNull, the two actions, and LockTableTopicHandler.